The blind box save screen needs a test covering the already-listed case. When the user's entry is on sale, the fields must refuse input and explain why with the toast "已上架状态不可编辑，可下架后重新编辑". The button must read "下架我的盲盒" and withdraw the entry after the user confirms. Without a test, a regression here would let users edit a live listing or withdraw it without any confirmation.

The existing tests in this class sign in, stub server responses through AppServer, build BlindBoxSaveActivity with Robolectric, and check what is sent to the server. For example, one checks gender "2" and labIds "4". None of them covers the state where getBlindBoxUserInfo reports status 1, the listed state. I want to pin down that behaviour. I stub getBlindBoxUserInfo with id 7, status 1, lastCount 3 and a wechatNo. I also stub outBlindBoxUser with an empty JSON object. Then I wait for tvConfirm to switch to the withdraw label, because that change confirms the info load has finished. This is more reliable than idling the looper a fixed number of times.

The test makes three checks. First, etWx is not focusable. Second, clicking it raises the explanatory toast, which I read through ShadowToast. Third, clicking the confirm button opens an AlertDialog, and pressing its positive button sends a request to outBlindBoxUser. I call taps() again before that click, probably to reset some tap throttle. Checking only that the request arrives keeps the test independent of whatever the screen does after withdrawing.